The visual editor mishandles several ordinary pages. A relative link or stylesheet whose path contains a percent-escape or a literal "+" resolves to the wrong file. The editor's helper style that outlines borderless tables misses some cells. For every body, the link-colour handling behaves as if link, vlink and alink were set, even when they are absent. Classes from a linked stylesheet that contains "#" or "%" never reach the class combo. The viewer can also fail when it has no composer yet or no input. Pages should render and resolve the same way the browser would.

Relative resources are resolved in `resolve` today by appending `uri.getPath()` to the folder of `locationPath` and then running the result through `URLDecoder.decode`. `getPath()` already returns the decoded path, so the path gets decoded twice. A file named with "%2520" ends up pointing at one named with a space. `URLDecoder` also turns every "+" into a space, which is form-encoding behaviour and wrong for a file path, so "a+b.css" is looked up as "a b.css". I want exactly one decoding step. So I take `getRawPath()` and escape "+" as "%2B" before decoding with the document charset, or the default charset if that one is unsupported. The stylesheet reader in the attribute helper gets the same treatment: decode once as UTF-8 after stripping "file:", with "+" protected. It also stops stripping every leading slash: it strips one only for a "//" prefix or a Windows drive form. That helper now escapes "%" and "#" in the content it returns, since a raw "#" would end the data URL. It also closes its reader through try-with-resources.

The table fix string has a missing comma after `table:not([border]) th`. Without it, that selector and the following `table[border="0"] td` merge into one descendant selector. As a result, neither header cells of tables without a border attribute nor data cells of `border="0"` tables get the dotted outline. Adding the comma restores four separate selectors.

For the body colours, `getAttribute` on a DOM element returns an empty string, not null, when the attribute is absent. So the `link != null || vlink != null || alink != null` test always passes and the style text is built for every body. Using `hasAttribute` to choose between the value and null makes the existing condition mean what it says, and avoids touching the code that builds the text.

Several paths assume state that may not exist yet. `setEditorStyleSheet` and `setLocationPath` both dereference `composer`, so I guard them and simply skip the composer work when it is null. `setLocationPath` must still store the path, because `resolve` depends on it. In `internalRefresh`, the current early return requires both `getComposerDocument()` and `getInput()` to be null. Yet the refresh right after it casts and uses `getInput()`, so the relevant check is the input alone. In the placeholder branch, the loop starts from `lastChild.getPreviousSibling()`, so `lastChild` must be non-null before that branch runs.

The substitute-decoding path sets `refreshing = true` and then forces it back to false in `finally`. If it runs inside an outer refresh, that clears the outer flag too early, and notifications the outer refresh meant to suppress may leak. I save the old value and restore it, matching how `disableNotifications` is already counted up and down.

A new editor test asserts that a class from a linked stylesheet containing "#" and "%" shows up in the class combo. It also checks that the link href carries no raw "#" and that the CSS file is not left open afterwards. Beyond that, a test should open a page whose linked stylesheet file name contains "+" or an encoded character and confirm its rules apply. Another test should check that a body without link attributes gets no colour style, and that a header cell in a borderless table gets the dotted outline.